When the device reports that its face library list is empty, the face library config screen only shows a toast and keeps displaying the old library name and type, and the cached list is never refreshed. The screen and cache should reflect the empty list.

In the response handler, when the parsed map is non-null but has size 0, the code shows the face_lib_string35 toast and returns false right away. That skips the block that saves into DeviceAIFragment.mFaceLibListMap and everything after it. So the stale cache survives, and mFaceLibNameTextView and mFaceLibTypeTextView keep naming a library that the device no longer reports. Any later code that reads the cache for this device probably sees outdated entries too.

Rather than duplicating the cache and list update inside the empty branch, I drop the early return. I keep the toast, clear both text views, and let control fall through to the normal synchronized cache save and list update, which then stores an empty list. The code after the cache save still needs a look to make sure it handles a zero-size map without indexing its first entry or picking a default selection. A test should feed an empty map and check three things: the toast appears, both text views are empty, and the cached entry for the device is empty rather than the old one.